Several REDO validation and authorisation routines get edge cases wrong, and nothing tests them. The user-limits validation must reject a date on field 15 that is before today, just as it does for the other date fields. A customer's new portfolio number must not count portfolios of a customer whose id only starts the same, such as 10023 for 1002. Authorising a security trade must file the security under the portfolio the trade holds it in. A guarantee must lock the other accounts only up to the amount it guarantees. Each behaviour needs a regression test.

The jobs test class already covers REDO.APAP.USER.LIMITS.VALIDATE for fields 4, 7 and 13. It does not cover field 15, and it has no tests for REDO.APAP.VAL.PORTFOLIO.NO, REDO.APAP.V.AUT.SC.CUS.PROV.UPD or REDO.V.AUTH.LOCK.ACCT. The routine fixes go elsewhere. Here I pin each behaviour with the smallest data that can show it. For the limits check I pass field 14 as 20261215 and field 15 as 20261101, with TODAY 20261215. The date equal to today must pass, and field 15 must give EB-DATE.NOTLT.TODAY/15. I strip the last slash segment before comparing, so the test does not depend on the multivalue suffix.

For the portfolio number, the likely cause is a prefix match on record ids. A select or scan on ids beginning "1002" would also pick up "10023-5", so the next number would come from the wrong customer. The test files one portfolio, 10023-5, then runs ID.NEW 1002.1 against it. COMI must come back as 1, and the record 1002-1 must hold the customer and the number. I create F.LOCKING through the shared dirs helper, because the routine probably reads or writes it.

For the security provision update, F.SECURITY.MASTER SEC3 carries 100 in field 93. The provision record for 100 has portfolios PF1 and PF2 in field 1, and their securities SEC1 and SEC2 are value-aligned in field 2. The trade names PF2 in field 20, and local field 272 is YES. MULTI.GET.LOC.REF is stubbed so the local position resolves to 1. SEC3 must be appended as a subvalue under PF2's value, giving SEC2 then SEC3. It must not become a new value, and it must not go under PF1. Checking both the first and second fields together also shows the portfolio list stays unchanged.

The guarantee case is where the amounts matter. The record's own lock is 100 in field 5. The local field holds 1000 as the guaranteed amount and the accounts A1 to A4 as subvalues. A1 is taken as the account holding the record's own lock. A2, A3 and A4 have working balances of 300, 300 and 500 in field 20. The lock amounts must be 300, 300 and 300, adding up to exactly 1000 with the own 100. That means A4's lock is capped at the remaining 300 rather than its full 500 balance. I capture the amount from the record passed to OFS.BUILD.RECORD, and stub OFS.POST.MESSAGE so nothing is posted. That way the test checks only the amounts computed for each account, not the OFS layer. F.LOCKING and F.AC.LOCKED.EVENTS need directories to exist.

These tests assert positions and text that come from the routines. So if the locked-amount field in the OFS record or the error suffix differs from what I expect, I will need to confirm it against the routine rather than adjust the assertion to pass. The helpers Jobs.rec, Jobs.read, r and the Part010JobsTest dirs helper are already in use here, so no new support code should be needed.